In DeferredAction, the prefix filters that pick map entries by key call an opaque helper, StringsKt.D, from an odd text.StringsKt import. That makes the intent hard to read and ties the class to that helper. The filters should plainly match keys that start with the given prefix.

Two branches of DeferredAction walk the entries and copy each one into a LinkedHashMap when StringsKt.D(entry.key, extra as String) is true. The surrounding comment says matching entries are collected first and then written in that order. From the call shape and how it is used, D is probably a prefix test. The name says nothing, though, so I need to confirm that it matches String.startsWith with no ignore-case flag before I replace it. If it did a case-insensitive comparison, swapping it would quietly change which keys match.

Once that is confirmed, I use Kotlin's own entry.key.startsWith(extra as String) in both places and remove the import. The cast on extra stays the same, so a non-String extra still fails as it did before. Other files may also call this helper, so callers elsewhere still need a look. A test should check that keys with the prefix are kept in iteration order, that keys without it are dropped, and that case is handled the same as before.